Developers and testers need to point the app's SELROREN backend at a local or test server by setting the system property `selroren.backend.url`. The auth HTTP client should then talk to that server without certificate pinning or SSL-error diagnostics. The normal pinned configuration must stay unchanged when the property is unset, because today the auth client always assumes the pinned production-style host.

`createForAuth` currently adds `sslErrorInterceptor` unconditionally and then applies whatever `sslPinningManager.getCertificatePinner(ServiceGroup.SELROREN)` returns. `shouldUsePinning` is becoming config-driven, based on `requiresSslPinning`, which is false when a backend override is set. So the pinner already drops out for an overridden URL through the existing null check. The SSL error interceptor does not; it would still sit on a client that talks to an unpinned host, over plain http unless the property value starts with "https://".

I'll guard that interceptor with `sslPinningManager.shouldUsePinning(ServiceGroup.SELROREN)` rather than reading the override directly. That keeps the factory ignorant of where the decision comes from, and it reuses the same source of truth as the pinner. The KDoc sentence that says "always" has to change to match. Separately, the logging interceptor's flag is now `isEnabled`, so both assignments in `create` and `createForAuth` need that name. I should check whether `create` adds the SSL error interceptor for SELROREN in the same unconditional way.

A test should build `createForAuth` with and without an override in the environment config. With an override, the interceptors should exclude `sslErrorInterceptor` and the certificate pinner should be the default. Without one, both should be present as before.